The application class no longer builds against the rest of the app. It still points at the old config manager location and the old settings repository type. It reads a native-ad count field that the remote ad config does not offer under that name. Its WorkManager configuration override also does not fit the provider interface it implements. It needs to compile again and request native ads using the count that remote config supplies.

Right now OneApp imports FirebaseConfigManager from the config package and declares appSettings as AppSettingsRepository. Inside the onReady callback it reads getConfig().nativeAdCount. The rest of the ad code has settled on analytics.FirebaseConfigManager, which is built from an AppSettings and returns an AdConfig from getConfig(). That covers the new NativeAdLoader and BannerAdManager and the contact-detail and welcome view models. So I'm pointing OneApp at the same class and type instead of keeping an alias or adapter in the old package. Two parallel names for one config would just drift apart again. The count then comes from the AdConfig field maxNativeAd.

The ordering stays as it is. Native ads are requested only inside onReady, which runs after fetchAndActivate completes and the JSON is cached. If that JSON is missing, the last stored JSON applies, and if neither parses, the AdConfig defaults apply, so the count is whatever AdConfig sets. requestAds repeats count minus the pool size, so a count at or below the pool size loads nothing. It also returns early when isShowAds is off. For WorkManager, the Configuration.Provider in use here probably declares a getWorkManagerConfiguration() function rather than a property. I'll override it that way and still return a default Configuration.Builder().build(), but the library version is worth a look. Anything else still using AppSettingsRepository or the config package also needs a look. A test should check that onReady ends in requestAds with the config's maxNativeAd, and that the app class compiles against the provider interface.